The shopping cart screen's row click listener is named with an unexplained "3" suffix, even though it is the only item click listener wired to the cart list. The name should say plainly what it is, so the code is easier to read and maintain. Click behaviour must not change.

In GoodsShopingCartActivity the cart list gets its row handler through listView.setOnItemClickListener(itemClickListener3). That field is an anonymous AdapterView.OnItemClickListener documented as the listener for items in the content list. Its onItemClick accounts for the pull view's header sitting at position 0, so data rows are shifted by one. The trailing "3" carries no meaning that I can find near this code. It suggests there are siblings named 1 and 2, and it makes a reader hunt for those before trusting which handler is active.

I rename the field to itemClickListener and update its single registration next to the adapter setup. The body stays as it is, header offset handling included. It is a private field, so nothing outside the class can refer to it. I still check the rest of the class for leftover uses of itemClickListener3 and for any existing member that already uses the new name. Tapping a row should behave exactly as before, and a compile is enough to confirm the rename.